In the offers tab fragment, the private helper named getCamId is misleadingly named. It does not fetch a campaign id. It checks whether a tapped id matches a third-party offer-wall name, opens that wall, and returns whether it did. Anyone reading the tap handler or the comments that refer to it gets the wrong idea. The helper should carry a name that says what it does, with its behaviour unchanged and every reference kept consistent.

Today the click handler reads the campaign id from the view's R.id.info tag. It calls getCamId(campaignId) and only goes to NewOffersDetailFrag when that returns false. getCamId walks thirdPartyOfferWallSequence.getOfferwall() and, on a name match, calls callWebView(pos). Its doc comment says it returns true when the id equals an offer-wall name and the wall was opened, and that a null id matches nothing. So the name "get" suggests a lookup with no side effects, when the method actually opens a screen. I'm renaming it to openOfferWall: the call site then reads as "if the offer wall wasn't opened, show the detail screen." I'm not splitting it into a pure match check plus a separate open. That would change how a matched name with no callWebView case still counts as handled, and this is meant to be a rename only.

The comments also name the method. The one on addOtherOfferWall and the one inside callWebView need updating, or they go stale. The method is private, so no other file should call it, though I'll search the project to be sure. The matching logic, the null-id behaviour and the unhandled-name case all stay as they are. A test should check that a tap on an offer-wall name does not open the detail screen, and that a null or ordinary campaign id still does.